The Diplomas & Certificates screen only lists diplomas. Certificates that the server returns never appear, even though the screen's title promises both. Certificates should show in the same list as the diplomas, and tapping one should expand its description the way diplomas already do.

Today DiplomaNdCertificateActivity builds its lazy list with EDUContentItems(diplomaList, expandedEducation). The activity also keeps a certificateList, but it never reaches the UI, so certificates from the server are dropped silently. The simplest fix is to pass diplomaList + certificateList to the same item builder. Each entry then renders as an expandable EduTitleListItem, and diplomas keep their place at the top. The concatenation gives a plain List rather than a SnapshotStateList, so EDUContentItems should accept List<EducationList.EduDataList>, and the now-unused import can go. I'm assuming the composable still recomposes when either state list changes, because it reads both; that is worth a check.

The new test signs in, launches the activity from its tile intent and waits for "Goalkeeping Certificate" to appear. It then taps "Fitness Certificate" and asserts that the open descriptions are the first diploma's text (open by default through firstIndex) plus the tapped certificate's text. This pins down that certificates render and that they expand on tap.